The moment details screen builds its own "delete comment?" confirmation dialog by hand, duplicating what other detail screens already share. The wish is for this screen to use the common details-screen behaviour for confirming a delete, so that it looks and acts like the others and the dialog wiring lives in one place. What users see should not change: confirm deletes the comment or reply, cancel closes the dialog.

Right now `MomentDetailsActivity` extends `BaseActivity`, and `confirmDelete(groupPosition, childPosition, id)` creates a `DialogManager` itself. It sets `R.string.delete_hint` as the content, closes the dialog on the left button, and on the right button closes it and then calls `deleteComment` with the same positions and id. This is boilerplate that the other detail screens already get from `BaseDetailsActivity` through `showDeleteDialog`, which as far as I can tell takes an id, a second int, and a callback that gets the id back. So I will have the activity extend `BaseDetailsActivity` and reduce `confirmDelete` to a single call. Its lambda passes the returned id to `deleteComment`, and the group and child positions stay captured from the enclosing method. With that, the `DialogManager` import is no longer used.

I pass 0 as the second argument. I still need to check what that int controls in `showDeleteDialog`, probably a type or message choice, and make sure 0 gives the same `delete_hint` text and the same cancel/confirm button roles as before. Since the callback hands back the id, `id` no longer has to be final. I also need to confirm that `BaseDetailsActivity` extends `BaseActivity` and has no abstract members or lifecycle hooks that conflict with this AndroidAnnotations `@EActivity` class. A test should cover three cases: confirming deletes the correct comment when childPosition is -1, confirming deletes the correct reply otherwise, and cancelling deletes nothing.